The background audio plugin spells out the service's intent action names and extra keys as raw string literals ("ir.pritevio.ravible.START", "ir.pritevio.ravible.STOP", "trackId", "positionMs", and so on) when it starts or stops the service and when it reads the handoff bundle back. The service is the one that interprets these strings, so any rename or typo on either side silently breaks playback or the native-to-web handoff. The plugin should use the service's own definitions of these names, so the two cannot drift apart. Behaviour seen from JavaScript must not change.

Today the plugin builds its start intent with a hard-coded action string and eight hard-coded extra keys. The stop path uses another hard-coded action string. The takeover path reads trackId, positionMs and playing out of the Bundle that takeOverFromNative returns, again by literal key. All of these names belong to BackgroundAudioService: it decides which action it reacts to and which keys it reads or writes. Because the strings are duplicated, nothing checks that the two sides agree. A mismatch compiles cleanly and only shows up as a service that ignores the intent, a missing title, or a handoff that reports position zero.

The service already exposes public constants for its actions and extra keys, ACTION_START, ACTION_STOP and the EXTRA_* names. I will point every intent action, putExtra key and handoff Bundle lookup in the plugin at them. I will not add a separate constants class or mirror the keys in the plugin. The service is the owner and the consumer of these names, so referencing them there gives one source of truth with the smallest change.

Some strings must stay as they are. The argument names read from the PluginCall ("title", "artist", "position", "duration", and so on) and the result keys put into the JSObject ("active", "trackId", "position", "playing") make up the JavaScript contract, not the service's intent contract. They stay literal even where they happen to match a service key. The defaults also stay: "Ravible" for the title, empty strings elsewhere, playing defaulting to true on start and false on handoff. The seconds-to-milliseconds conversion on the way in and the division by 1000.0 on the way out stay too. Before relying on the constants, I still need to confirm that each one's value matches the literal it replaces. If, for example, EXTRA_POSITION_MS is not "positionMs", or the handoff Bundle is written with different keys than the intent extras, the swap would change behaviour.

A test should start the service through the plugin with a known title, trackId, position and playing flag. It should then check that the service receives the matching extras under the expected action, and that a later takeover returns the same trackId, the position in seconds and the playing state. A second check should confirm that stop still reaches the service and halts it.